The post-record screen's initial load still calls the old post-record API lookup and an older result-conversion helper, while the rest of the app now fetches through the data-access layer. It should load records the same way so the screens behave consistently and the outdated call path can be retired.

Right now InitialLoadTask sets isLoading, calls PostRecordRepo.api.findById(0L), turns that into a Result through CommonUtils.instance.toResult, clears isLoading, and then posts to recyclerView if it is non-null. The rank runnables, RecordLoadTask and the account tasks are moving to executeForResult over the DAO or repo calls. This task would be the last one left on findById and toResult, so I'm switching it to executeForResult(PostRecordRepo.postRecordDao.getPostRecords(0L)). I'm keeping the 0L argument so it still asks for the first page, and keeping the isLoading handling and the recyclerView post exactly as they are.

The local DEFAULT_FLAG read in run() is never used, so I'm deleting it, as in the sibling runnables. I still need to check that getPostRecords returns the same payload type that the later updaters cast from the Result. A test should check that the initial load asks for id 0 and that the posted result reaches the list on success and on failure.